The three-argument inflate helpers on our data-binding classes look up the default binding component and then discard it, passing null to the four-argument overload. Any default component that is set is silently ignored. They should inflate with the default component, and their docs should say so.

Right now BlockUserListItemBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and then hands null to the deprecated four-argument inflate. The lookup result goes nowhere, so whatever component the app registered as default never reaches inflation. The Javadoc even spells this out, calling the lookup pointless. The fix is to pass getDefaultComponent()'s return value straight into the overload instead of null, and to reword the comment to "Inflates with the default binding component."

Deleting the lookup outright would keep the null behaviour and miss the point. The same wrong pattern appears in many sibling bindings (FavoriteTagListRowBinding, EventTopActivityBinding, SearchBoxBinding and others), so they all get the same edit, and stale "not passed on" comments go with it. When no default component is set, getDefaultComponent() probably returns null, so behaviour should match today's in that case. A test should set a default component and check that it arrives at inflation.